The photo gallery screen's click and result handling is being moved out of the activity into standalone listener classes, like the other screens, but those classes cannot reach the activity's private state: the photo adapter, the selection cap, the filter action, the pending camera file and URI, and the select-first flag. Give them the access they need so the gallery keeps working after the move.

Today CustomPhotoGalleryActivity keeps adapter, maxSelect, filterAction, imageFile, imageUri and pendingSelectFirst as private fields. The inner listeners could touch them directly. The new listener classes probably live in another package, like the download list delete listener in `unnamed`. Package-private fields would not help them then, and making the fields public would expose them to everything. I follow the pattern used on the other screens: public static accessors that take the owning activity. Each one either reads a field or writes one, for imageFile, imageUri and pendingSelectFirst. Nothing else in the activity has to change.

Some listeners probably refer to the adapter under different names, so getAdapter and getListAdapter both return the same adapter. The camera path is the delicate part. The file and URI have to be stored on the activity before the capture starts and read back when the result arrives, so setters are needed, not just getters. Even so, each new listener still needs a check against its old inline version. A test should confirm three things: selection never goes past maxSelect, the stored camera file and URI are what the result handling reads, and pendingSelectFirst is set where the old code set it.